Some Java callers reach the module registry singleton by the field names `instance` or `Companion` instead of `INSTANCE`. Some also look up the bridge module for a given pager by a differently named method. Today those calls fail to compile. Both access styles should work and resolve to the same registry and the same bridge module.

ModuleRegistry currently exposes its singleton only as INSTANCE. It offers two getBridgeModule overloads. One reads "KRBridgeModule" from the current pager. The other reads it from the pager found by id through PagerRegistry.getPagerById. Callers elsewhere probably refer to ModuleRegistry.instance, ModuleRegistry.Companion, or getBridgeModuleForPager(pager), and nothing by those names exists. Which callers these are still needs a look. I will not rename or duplicate the singleton. Instead I add two static final fields that point at INSTANCE, so every name yields the very same object. I also add getBridgeModuleForPager, which only delegates to getBridgeModule(String), so the lookup logic lives in one place.

Edge cases: the aliases are initialised after INSTANCE in declaration order, so they are never null. The delegating method behaves exactly like the overload, including when PagerRegistry.getPagerById does not find the pager. A test should assert that instance and Companion are the same reference as INSTANCE. It should also check that getBridgeModuleForPager returns the same module as getBridgeModule for the same pager id.